Intent extra keys and broadcast action names are typed out as string literals in each activity, for example the scene parcelable key and the LeProxy mac and action strings. A single mistyped copy silently breaks passing data between screens, so every sender and receiver should refer to one shared definition of each key.

In CustomSceneListActivity the item click puts the chosen SceneEntity into the intent under the literal "com.telvitor.ble_light.entity.SceneEntity.PARCELABLE_KEY". onActivityResult reads it back with the same literal when resultCode is RESULT_OK. CustomSceneActivity uses the same text on both its read and its write side. Nothing holds these copies together. If one drifts, getParcelableExtra returns null, and the compiler gives no warning. I am switching every use to SceneEntity.PARCELABLE_KEY, so the compiler holds each sender and its receiver to one definition. I want to check that the constant's value equals the old literal, so nothing in flight changes.

This file needs no new import, because SceneEntity is already in use here. The same cleanup covers the other hard-coded keys: LightEntity.KEY_PARCELABLE, LeProxy's actions and EXTRA_DEVICE_MAC and EXTRA_DATA, Music.PARCELABLE_KEY, and LightControlActivity.ACTION_CORRECT_PW. A test should round-trip a SceneEntity through the edit flow and get a non-null result back.